Adding an item to the shopping cart can crash when a cart product already in the list has no productCode (for single products) or no combineId (for group products). Such entries should just be treated as non-matching, so adding items keeps working.

In AddShoppingCartUtil, when a single product is added, the code walks each seller group's product list and compares product.productCode.equals(productBean.productCode). For groups it compares product.combineId.equals("" + mInfoBean.id). Both calls dereference a field of the stored cart entry. The existing comment already admits that a null combineId makes equals throw, and productCode has the same exposure. A partially filled entry, probably from the server or an older cart, therefore raises a NullPointerException instead of just failing to match.

For the group case I flip the comparison so the group id string ("" + mInfoBean.id) is the receiver, which is never null, and I update the comment. For productCode I add an explicit null check on the stored entry's field rather than flipping, because productBean.productCode could itself be null. Flipping would then move the crash rather than remove it. Objects.equals would also work, but whether it is available depends on the minimum API level, which I have not checked. A test should show that a null productCode or combineId in the list is skipped and a matching entry later in the list is still found.